The map-marker code in the ISD geocode click listener, and in similar handlers, copies `activity.googleMap` into a throwaway local used only for `addMarker`, while the next line reads the field directly. That adds a needless import and mixed styles. It should read the same with no change in behaviour.

In `IsdGeocodeClickListener.onClick`, when the geocoder returns at least one location, the code puts `activity.googleMap` into a local `GoogleMap map`, calls `map.addMarker` with a marker at `locations.get(0)`, and then calls `activity.googleMap.moveCamera` at zoom 3. The local is used once, and the very next call skips it. The only reason the `GoogleMap` import is there is to declare it. The STD listener and the user-sheet runnable have the same pattern, and I'm tidying them together.

I'll call `addMarker` directly on `activity.googleMap` and drop the import. I considered going the other way and using the local for `moveCamera` as well. But the field is read on the same thread with nothing running in between, so it is the same object either way, and reading it directly means fewer names to track. Behaviour stays the same: marker and camera only when the list is non-empty, and no marker or camera move when it is empty. A test should check that exactly one marker is added at the first location and that the camera moves there at zoom 3.